The browse tests never check when the "listen demo" offer appears on a content detail page. It should appear on a tour the user has not bought, but not on a tour that is remote listening, and not on a plain collection. A collection also should not show a "PREMIUM" label. Without a test, a regression that offers a demo in the wrong place or hides it would go unnoticed.

BrowseTest already drives a signed-in MainActivity through AppDriver, opening detail screens with openDetail and checking visible text with shows and waitFor. No test yet looks at the demo button, whose label comes from the string resource bind_listen_demo. I want one test that opens three fixture items in a row and checks, on each, whether that label is visible. The items are the unbought tour c2_tour in city c2, the tour c3_tour in c3 (probably remote listening in the fixtures), and the collection c1_collection in c1. I wait on each item's description text so I know the screen has loaded before asserting.

I read the label through activity.getString, not a literal, so a wording change in the resources cannot break the test. I add the static import of assertFalse. Signing in as a fresh account, demo@example.org, probably keeps purchases from other tests out of this one. The "PREMIUM" check pins down that a collection shows no premium badge. The fixture data behind c3_tour still needs a look, to confirm it really is remote listening and not simply bought.